The installer rank row still gets the installer's icon and name through the old DeviceManager entry point. App data now lives in one app manager object, so this presenter should load installer info from there. That keeps the row working once the old entry point is gone.

AppInstallerRankPresenter has two paths. When there is no installer package, it shows the default icon and default string. Otherwise it calls DeviceManager.loadAppInfo with data.packageName() and fills installer_icon and installer_name from the callback's icon() and name(). The app-data code now sits in a new AppManager object, and the appInfo helper already takes AppManager.AppDetails and uses AppManager.getContext(). So this presenter is probably one of the callers still on the old name. The smallest fix is to switch the import and the call to AppManager.loadAppInfo and leave the callback body as it is.

I still need to check that AppManager.loadAppInfo exists and passes a value that has icon() and name(). I also need to check whether its callback runs on the main thread, because the callback touches views. The default branch stays unchanged. A test should pin down that a real package fills the icon and name, and that no package keeps the defaults. Other callers of DeviceManager elsewhere probably need the same switch.